The price summary views fetch their string resources through `AppUtils.getString2`, a second lookup helper with an unclear name that sits beside the ordinary `AppUtils.getString`. This covers row labels such as item price, on sale, shipping costs, remaining and payment price, and the currency prefixes. Two helpers for one job invite confusion and could drift apart. I want every summary view, including the cart and order summaries, to use the single standard string lookup. What users see must not change: the same labels, the same prefixes, and the same rows shown or hidden.

PriceSummaryView builds its rows in code. Each row has a label and a value, and every label's text comes from `AppUtils.getString2`: item_price, on_sale, shopping_costs, remaining and payment_price. `setData` uses the same helper to fetch the currency prefixes it passes to `AppUtils.formatPriceSpan`. Those prefixes are dollar_sign, negative_dollar_sign and dollar_sign_nt. Everything else in the file already goes through the plainly named helpers, `AppUtils.getColor` and `AppUtils.getDimenPx`. So `getString2` is the odd one out.

The name `getString2` says nothing about how it differs from `getString`. Every reader has to stop and wonder whether it does something special, and a later change to one helper might not reach the other. The same helper appears throughout OrderSummaryView, CartSummaryView and CartPriceSummaryView. Because this is a codebase-wide naming and consistency problem, I want to fix every call site together rather than leave a mix.

One option is to keep `getString2` and make it delegate to `getString`. That leaves the confusing name in place and keeps two entry points for one job. I would rather switch every call site to `getString` directly. Before I do, I need to confirm in AppUtils that the two helpers really return the same result for a given resource id. They might differ in which context or locale they read from, or in how they handle a missing resource. If they differ, this change would silently alter text, and I would need to understand that difference first. I also need to search the whole project for remaining callers before deciding whether `getString2` can go.

The branching logic in `setData` must stay exactly as it is. The resulting text depends on two things. The first is the prefix choice: for discount and remaining, a zero amount gets dollar_sign and any non-zero amount gets negative_dollar_sign. The second is the number itself, which is passed through unchanged. The discount row goes GONE at zero and VISIBLE otherwise. The remaining row has no visibility change in this method, and shipping always uses the plain prefix. The total uses its own prefix, dollar_sign_nt, applied to `getShortfall`. The whole method sits inside a try/catch that swallows exceptions, so a lookup failure would fail silently rather than crash. That makes it even more important that the replacement lookup behaves identically.

The other summary views need the same treatment, and their lookups are a little different. OrderSummaryView passes prefixes to `formatSmallPrice` rather than `formatPriceSpan`. CartPriceSummaryView uses the total_item resource as a `String.format` pattern. If `getString2` did any processing of its own, such as escaping or trimming, that format string is where a difference would show first. After the switch, nothing I am touching should still refer to `getString2`.

A test should fix the visible output of `setData` for representative items. With a zero discount, the discount row should be hidden and its text should use the plain prefix. With a non-zero discount, the row should be visible and the text should use the negative prefix. A zero shipping fee should still appear as a zero amount. A zero remaining balance should use the plain prefix, and a non-zero one the negative prefix. The total should use the dollar_sign_nt prefix with the shortfall value. The label texts should match their resources exactly. Running the same checks before and after the switch would show that the text is unchanged.